InputAuthInfoDialogFragment is hard to read. Local variables have meaningless names like i, i2, z, mWindow and nextButton2, and a variable named cancelButton actually holds the title view. Platform values appear as bare numbers: visibility 8 and 0, soft input mode 4, window feature 1, gravity 17. Comments have to explain what each number means. I want readable names and the framework's own named constants used throughout, with comments that no longer decode magic numbers. Behaviour must stay exactly the same. This is a readability cleanup that makes the dialog safer to maintain and review.

The fragment works, but reading it takes effort. The birthday restore in the arguments handling unpacks five values into i, i2, i3, i4 and z and then passes them positionally into MyNumberBirthday. Because the names carry no meaning, it is easy to swap two of them without noticing. The era search that positions yearPicker uses i for the Japanese year and i2 as the loop index that falls back to -1. In onCreateDialog, the title TextView sits in a local called cancelButton, and the next button is nextButton2. Later the year-switch link is stored in nextButton3. Those names don't just fail to help; they point the reader at the wrong view.

I'll rename each local after what it holds. In the era search, i becomes jyear and i2 becomes eraIndex, and the comment that mentions "i2 ends as -1" gets updated to match. In argument parsing they become jyear, year, month, day and isWareki. The leftover i5 becomes storedYear. The loop counters in the month, day and expiry-year label builders become month, day and year. The listener parameter v2 becomes v. Shadowing is a risk here. A local named titleView or nextButton next to fields of the same name is fine, because every field access already goes through this., so the assignment this.titleView = titleView stays unambiguous. A local named month inside the picker setup could clash with another local in the same scope. As far as I can tell the earlier month/day locals live in a different method, but I'll confirm the scopes compile cleanly.

Next are the magic numbers. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. requestFeature(1) becomes Window.FEATURE_NO_TITLE. setInputFieldGravity(17) becomes Gravity.CENTER. Each of these is a compile-time constant with the same value, so behaviour cannot change. This needs new imports for android.view.Gravity and android.view.WindowManager. Window and View are already imported.

I could have left the numbers in place and kept the explanatory comments, since the comments already say what each number means. That keeps two things that have to agree, though, and the constant makes the comment redundant. So the comments shrink to the reasoning that still matters. FEATURE_NO_TITLE must be requested before setContentView. SOFT_INPUT_STATE_VISIBLE opens the keyboard on show. Fields for ordinals beyond 2, such as END, stay hidden. The one-line "Gravity 17 is Gravity.CENTER" comment goes away entirely. I'm deliberately leaving the logic alone: the while(true) era search, the ordinal switches, the Objects.requireNonNull calls on chipType, and the 2016/2039 bounds. Restructuring them is a separate change, and mixing it in would make this cleanup harder to verify.

Edge cases come down to making sure nothing semantic shifts. The birthday constructor still gets jyear, year, month, day, isWareki in that order. The -1 sentinel checks still cover all four ints plus the null era. The era search still breaks on the first match and yields -1 when it runs past eras.length. The expiry loop still runs 2016 through 2039 inclusive, and the month and day loops still run 1..12 and 1..31.

Since behaviour is meant to be identical, tests should pin the observable results rather than the names. For prefixEdit, numberEdit and suffixEdit, exactly one is visible for ordinals 0–2 and all are GONE otherwise. The soft input mode is set only for chip types with ordinals 2–5. The PIN field is centred. A birthday round-trips through the arguments only when all parts are present, and yearPicker lands on the matching era index. An expire year outside the range resets to 2016. If existing tests cover these, they should pass unchanged.